Heat map overlays pile up and go stale. Each time heat map data is fetched, the new models are appended to the previous ones. View lookup tables also keep entries from earlier analyses. When a model's parent element cannot be found in the current screen, the analysis crashes with a null dereference. Each fetch and analysis should reflect only the current data and screen, and unmatched models should simply be skipped.

When the heat map data arrives, the service converts each HeatMapDataModel and calls addModelToShow on the TempStore singleton, but nothing empties the store first. Repeated fetches therefore accumulate duplicates. The store already offers clearModelToShow, so I call it right before adding the new list. In analyzeData, mChildViews and mViewGroups are cleared at the start, but mViewMaps and mViewInfoMaps are not. Those maps carry views from whatever screen was analysed last, so stale keys can match models that don't belong to the current activity or popup. Clearing them at the start of each analysis fixes that. I keep the existing intent of not clearing between the popup tree and the activity tree within one pass, and I reword the comment so it describes that correctly.

The crash comes from the loop that resolves model.elementPId through mViewInfoMaps and immediately calls templ.getView(). Once the maps are reset each run, a miss becomes more likely, and today a miss throws. I'd rather drop such a model than guess a parent. So I log a warning naming the missing PID, remove the model through the iterator so later stages don't see it, and continue. A test should cover three things: a second fetch replaces the first set rather than doubling it, a model whose parent PID is absent is removed without throwing, and a re-analysis after a screen change holds no old views.